The parameter names in the LinkHttpApi wrapper methods often do not match what is actually sent. For example, postLogin names its last two arguments client_id and random_str, but they go out as password and tenantId. getNoteList reads as page, pageSize, but the slots are pageSize then pageIndex. Callers fill arguments by position trusting these names, which invites silently swapped values. The doc comments repeat the wrong names. Please make every wrapper's parameter names and comments describe what each position really carries. Argument order and behaviour must stay exactly as they are.

Every method here is a one-line pass-through. It hands its arguments, in the same order, to the matching method on mLinkApiImpl and wraps the result with wrapObservable. The only thing a caller learns about a position comes from the wrapper's parameter name and its Javadoc, and many of those names are wrong. postLogin says tenantId, userName, client_id, random_str. postLoginPassword says tenantId first. getProjectList calls its first int page, though it is a status filter. getNotices says read, page where the slots are pageNum, pageSize. getTeamFollowList, getMineFollowList and getUnReadFollowList call the trailing strings keyWord and orderBy, though they are a time range.

The cause is that the wrapper names differ from the service declarations. Since nearly all these arguments are String or int, the compiler cannot catch a caller who trusts the wrong name. The Javadoc makes it worse: postLogin warns that client_id and random_str could be swapped, when the real pair is password and tenantId. The getProjectStatistics comment lists the wrong set of omitted filters.

The code suggests one alternative: reorder the wrapper parameters into a "natural" order, such as page before pageSize in getNoteList and getTodoFollowList, and shuffle them when forwarding. I won't do that. Reordering keeps the signature shape, so every existing caller would still compile but quietly send different values. Renaming is purely source-level, because Java parameter names never affect call sites. So the plan is to rename each parameter to the name the service method uses for that slot, which I'll confirm against LinkHttpApiImpl for each one. I'll keep every type, including boxed Integer and Long and the long-versus-int split, and keep the @Nullable annotations in place.

Only the comments need real rewriting. The note on postLoginPassword should say the order is username, password, tenantId. getProjectStatistics should say it omits status, orderBy, pageNum and pageSize. The nullable notes should name readFlag, cityId, scene, beginTime and endTime. getBrokersListWidthOutlet should lose "plus type", since its last three boxed arguments are belongType, remainDaysMax and remainDaysMin. getOrgSearch keeps its fixed 1 and 10000, now forwarded with keyWord.

The tricky part is the methods where the old names implied a different order than the real one: getNoteList, getTodoFollowList and getMineNoteList (pageSize before pageIndex), updateCustomerGradeNum (a String gradeNum, then an int userId), and getProjectList and getProjectStatistics. Callers written against the old names may already pass values in the wrong slots. Renaming will not change what they send. I still need to look at each call site and decide whether it is correct, but that is separate from this rename. Nothing else has to change to compile.

For tests, the useful thing to pin down is positional forwarding. Mock the service interface, call each wrapper with a distinct value per argument, and verify the impl receives the same values in the same positions. getOrgSearch should receive 1 and 10000 as its last two arguments. getNoticesUnRead should pass 0. Null boxed arguments and null lists should reach the impl unchanged. Such a test would also catch any later attempt to "fix" order by shuffling the forwarded arguments.